The home module's adapters and activities look up their view IDs, layouts, colors and drawables through a separate `app.home.AppResources` holder. Its naming is inconsistent: `id`, `layout` and `color` in some classes, and `Id2`, `Colors`, `Layout` and `Drawable` in others. This keeps these classes apart from the resource class the build generates for the module, `com.callenia.more.sl.R`. I want `MyAmountAdapter` and its sibling classes to reference resources the standard way. The goal is that nothing hinges on a hand-maintained mirror of resource names that can drift from the real resources, and that nothing on screen changes.

Today `MyAmountAdapter` gets every resource from `app.home.AppResources`. The IDs `home_money_amount` and `home_money_text` come from `AppResources.id`, the layout `home_item_amount_my` from `AppResources.layout`, and `home_text_grey` and `home_org_light` from `AppResources.color`. The binding works by position. Positions 0, 1 and 3 format `getValue1`, `getValue2` and `getValue4` with `AppUtils.formatCount`. Position 2 formats `getValue5` with `formatWanDecimal`. Each position writes a fixed label, and `applyAmountColor` turns an amount of `0L` grey and anything else orange-light. None of that logic is at fault. The problem is only where the integer constants come from.

The cause is the indirection itself. `AppResources` is an extra layer over the generated `R`. Sibling classes use different nested names on it (`Id2`, `Colors`, `Layout`, `Drawable`), so it is probably one or more hand-kept tables whose nested classes have drifted. Any resource renamed in XML has to be mirrored there by hand, and a stale entry fails only at runtime, as a wrong view or a `null` from `findViewById`. Pointing straight at `com.callenia.more.sl.R` lets the resource compiler check every name.

I considered keeping `AppResources` and just making its nested class names consistent. That would still leave a second source of truth. I also considered caching the `TextView` lookups in `AmountViewHolder`. That is a nicer structure, but it is a behavioural refactor that doesn't belong in a pure reference swap. So the plan is mechanical. I swap the import for `com.callenia.more.sl.R` and map each `AppResources.id.X` to `R.id.X`, `layout` to `R.layout`, and `color` to `R.color`, keeping every resource name as it is. In the sibling classes the same mapping covers `Id2` to `R.id`, `Colors` to `R.color`, `Layout` to `R.layout` and `Drawable` to `R.drawable`.

Edge cases are mostly about name collisions and package ownership. Every name I reference must exist in the resources that feed `com.callenia.more.sl.R`: `home_money_amount`, `home_money_text`, `home_item_amount_my`, `home_text_grey` and `home_org_light` here, and `home_tv_tab`, `view_page`, `tab_layout`, `custom_layout_text`, `ranking_first` and the like elsewhere. If any of them currently lives only in a library module, the `R` in that package probably still exposes it through merged resources with non-transitive R off, but that needs a check. A second check is whether any `AppResources` field was an alias pointing at a differently named resource. If one was, a name-for-name swap would silently rebind to another view, so I need to compare the table before deleting it.

Beyond this file, the same swap goes across `MyLinkAdapter`, `MessageActivity`, `FriendAdapter` and the other home classes that import `app.home.AppResources`. `MessageActivity` also uses `_$_findCachedViewById` with `R.id.view_page` and `R.id.tab_layout`, which should behave the same as long as those IDs match the layout. Once nothing references `AppResources`, it can probably be removed. Before that I should search the whole project, Kotlin sources included, for remaining uses.

For tests, a Robolectric or instrumented test of `MyAmountAdapter` should pin the visible behaviour. It should inflate the holder via `onCreateViewHolder`, bind positions 0 through 3 with a known `Amount`, and assert the labels "我的金币", "我的金券", "我的分红" and "我的奖金". It should also assert that position 2 uses `formatWanDecimal` output, and that a zero amount gets the `home_text_grey` color while a nonzero amount gets `home_org_light`. A check that `findViewById` for both IDs is non-null after inflation would catch any mismatched resource name.